Submitting the shop subject authentication screen is unreliable in several ways. The form accepts the licence and ID photos as soon as a crop has been started, even if the cropped file was never written, so uploads fail or send nothing. After upload, the auth request can be sent repeatedly while the URLs sit there. Submitting again stacks up more photo paths and more timers. Tapping for a verification code several times can run more than one countdown at once. Each submission should send exactly one auth request with the right photos. Only one countdown should run at a time.

Right now the submit check only tests whether blImage, justImage and backImage are empty strings. The comments say these paths are set as soon as a crop is launched for a slot, not when the crop returns. A cancelled or failed crop therefore still passes validation. I'll also require that the file at each path exists. That needs the same short check at all three spots, and the existing toast messages stay as they are. I'm not adding a separate "crop finished" flag. The file check covers both the cancelled crop and a file that has been deleted since.

In upLoadPhoto the three paths are appended to datas without clearing it. A second submit leaves six entries. Index 0, 1 and 2 then still point at the first attempt's photos, even though requestShopAuth relies on that order. Clearing datas first fixes the order.

The timer is the bigger problem. Every second, MyTimeTask ticks and posts TIMER once all three URLs are back. The handler's 999 case calls requestShopAuth whenever getBackUrls is non-empty, and it only stops once a successful response comes back or onDestroy stops the task. That means duplicate requests while one is in flight, and endless ones if the response fails. Also, upLoadPhoto overwrites task without stopping the old one, so each re-submit leaks another ticking timer.

I'll make the handler act only while task is non-null. It stops the task, nulls it, and then sends the request, so each upload sends the request once. upLoadPhoto stops any existing task before creating a new one. I still need to check that the success path and onDestroy handle a null task, since they probably call task.stop() without a guard. One thing I'm not changing: the handler still fires when getBackUrls has at least one entry but then reads indexes 1 and 2, so fewer than three URLs would still fail. Stopping the timer one tick early just means the request goes out once.

For the verification code, the response callback resets time to 60 and posts runnable to mGetCode. It does this after any parsed response, so a second response starts a second runnable chain and the countdown runs twice as fast. Removing pending runnable callbacks before posting keeps a single countdown. Tests should cover a few cases: a missing cropped file blocks submission with the existing toast, two submits send one request each with the correct URLs, no timer keeps running after the request, and repeated code responses tick once per interval.